In CongeMapping, the method that assembles congés from the flattened tuples stores the result of tuplesToConges in a local variable only to return it on the next line. Static analysis flags this redundancy. The method should return the result directly, with identical behaviour.

Right now the method builds three per-congé maps keyed by Integer. They are detailTraitementParConge, repartEnfantParConge and detailFractionnementParConge. It then calls congeFlattenMapping.tuplesToConges with the tuples and those maps, assigns the list to a final local named conges, and returns that local straight away. Nothing else reads the variable, so it is pure noise. It is the usual "immediately returned local" smell that linters and Sonar-style rules report.

The fix is to return the call expression itself. I am leaving the three map computations as separate locals. Each one has a descriptive name and is passed as an argument, so inlining them would make the call harder to read and would gain nothing. Behaviour does not change: same call, same arguments in the same order, same returned list, and null or empty results pass through as before. No other code depends on the local, so nothing else has to change. Existing tests of the mapping should still pass, and no new test is needed.